The analytics helper on PaymentResponseUpiSdkFragment is called `a`, which says nothing about what it does. Every call site, including the socket transaction-status handling for success and failure, is hard to read. The method should have a descriptive name, and all callers should keep logging the same events.

In class `b`, when a socket transaction result arrives, the code checks `UpiSdkState.SINGLETON.callback`. If the callback is set, it logs either "success_transaction" or "failure_transaction" under "socket_trxn_status_upi_sdk" through `fragment.a(...)`, then calls `onPaymentSuccess` or `onPaymentFailure`. If the callback is null, it only writes a `UpiLogger` line. The fragment method builds a log entry with `OtpParser.buildLog` and sends it to analytics. I am renaming that method to `logEvent` in the fragment, so the two calls here have to follow. Otherwise this class stops compiling.

The rename changes no behaviour. The keys, values and their order relative to the callback invocation stay as they are, and the null-callback branches still skip logging. I am not adding a wrapper that keeps `a` alongside the new name, because that would leave the unclear name in place. Other callers inside the fragment move to `logEvent` as well. A test could assert that a successful result logs "success_transaction" before `onPaymentSuccess` is called, that a failed result logs "failure_transaction" before `onPaymentFailure`, and that neither event is logged when the callback is null.